The discover post view model builds its scroll-to-top event stream on unnamed helpers, `MathUtils.createFlow` and `ScrollToTopCollector`, whose purpose is unclear. Scroll-to-top events should go through standard Kotlin coroutine flows, so the screen's event plumbing is readable and maintainable and callers can rely on well-known semantics.

Today `DiscoverPostViewModel` creates `scrollToTopFlow` through `MathUtils.createFlow<Unit>()`. It also wraps that flow in a `ScrollToTopCollector` with a null second argument. Neither name says what it does. A math utility creating an event flow is odd, and the null parameter is unexplained. `sendScrollToTopEvent` emits into this flow from `viewModelScope`, and the existing comment notes that emit suspends. The plan is to back the flow with a plain `MutableSharedFlow<Unit>()` and expose `scrollToTopCollector` as its read-only `asSharedFlow()` view. I keep the property names so subscribers mostly keep compiling, and I leave the LiveData fields alone.

The default `MutableSharedFlow` has no replay and no buffer. `emit` therefore suspends until every current subscriber takes the event, and when there are no subscribers the event is simply lost. That matches the comment's note that emitting happens in `viewModelScope` and stops with the ViewModel. I still need to check that the old helper didn't promise replay or buffering. The type of `scrollToTopCollector` changes, so every place that consumes it probably needs updating to call `collect` on it. Any leftover uses of the unnamed helpers elsewhere also need a look. A test should show that a collector started before `sendScrollToTopEvent` receives exactly one `Unit`, and that one started afterwards receives nothing.